The world-events tests spawn mobs at y -64 in the overworld with nothing underneath them, so a summoned entity can drop out of the world before the test checks it. The demo portal is also created by a different route from every other entity in the suite. Each summoned entity should have ground under it and stay in place, and the portal should be created the same way as the rest.

Right now the `summon` helper in WorldEventsTest runs "/summon demogorgon:<id> x -64 z" and finds the entity through the "#N" id in the "Summoned" line. Nothing is under that spot, so an entity that has gravity may fall below the world and be discarded. Assertions on it such as `m_213877_()` would then pass or fail for the wrong reason. The fix is to set a block (`Blocks.f_50069_`) at (x, -64, z) through `ow.m_46597_` and summon one block higher, at -63. The entity then rests on the block and does not fall. This matches how the raid tests now put a block under the bell and the controller. I'm keeping the floor inside `summon` so every caller gets it, rather than adding it at each call site.

The demo portal test currently builds the portal with `spawn(DemogorgonModEntities.DEMO_PORTAL.get(), 7, 7)`. I'll switch it to `summon("demo_portal", 7, 7)` with a cast to `DemoPortalEntity`. That runs it through the command path and puts it on the new floor. The test should still show the portal alive after 250 ticks and its "despawnfinal" at 0. I need to check that `spawn` still has other callers, and that the summon command accepts "demo_portal" as an id.